The prayer request screen is an empty placeholder: users cannot record prayer requests, see them, or remove them. It should list saved requests newest first with their dates, let the user add one through a dialog while refusing empty text, and offer deletion on long press, asking for confirmation the same way notes already do.

Today the Utils class holds the two daily reminders and the display form of stored dates. NoteListFragment builds its own delete confirmation in onItemLongClick: an AlertDialog titled with the note's title, showing R.string.note_delete, with a Delete button that deletes the note and reloads the list, and Cancel doing nothing. PrayerRequestListFragment is about to need exactly that dialog for its long press, differing only in title, message and action. Copying the builder chain a second time invites drift, so I'll move it into a static helper in Utils taking the context, title, message resource and the delete listener. That class already serves both lists through formatDate, so it's the natural home, and I'll reword its doc comment to say so.

NoteListFragment then calls the helper and no longer needs its AlertDialog import. Its behaviour should stay identical. The prayer fragment passes its own message string, which still needs adding to resources. A test should pin down that a long press followed by Delete removes the request, leaving the list empty and the empty view visible after reopening, and that requests appear newest first with blank input refused.